Activities across the app resolve their encoded string constants (intent extra keys, error message prefixes) through several different helpers: StringTable.lookup, StringDecryptor.decryptString, viewutil.ViewUtils.decryptString and utils.ViewUtils.decode. We want every screen, this parent address detail screen included, to go through one shared helper. Then the keys that caller and editor screens must agree on come from one place.

Today this activity uses StringTable.lookup twice. Once it builds the message of the NullPointerException thrown when a view lookup returns null, with the resource name appended. Once it gets the extra key under which currentAddress is handed to EditProfileParentAddressDataActivity. That editor must read the extra under the same key. If different screens resolve ids through different helpers, nothing guarantees those helpers agree. So I want the whole project on app.viewutil.ViewUtils.decryptString. I keep the same long ids, because the values themselves must not change.

Here I drop the strings.StringTable import, import app.viewutil.ViewUtils, and swap both call sites. Some sibling activities already import a different ViewUtils from viewutil or utils. In those files I write the fully qualified name and remove the old import, so the short name doesn't clash. Other activities still on StringTable or StringDecryptor need the same pass. Whether the old helpers can then be deleted still needs a check. A test should confirm that the extra key the detail screen writes equals the key the editor reads, and that the missing-view exception message still ends with the resource name.